Three test classes, ActivityJobsTest, MainScreenJobsTest and WorkJobsTest, each carry their own copy of a fake media-library content provider. They use it to answer a gallery pick with a prepared image file. Each copy is slightly different: one ignores the requested projection, one always answers the data column, and each stores the picture in its own kind of field. Each also hard-codes its own content URI. This is duplicated boilerplate that drifts over time. Tests that pick a gallery picture should share one way of doing it that is consistent, easy to call, and gives out a fresh URI each time.

In ActivityJobsTest a nested Gallery ContentProvider holds a static String picture. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. The test fills in Gallery.picture and registers the provider under the "media" authority with Robolectric.setupContentProvider. It then hands the activity a hard-coded "content://media/external/images/media/1". The other two test classes repeat the same idea with small differences. MainScreenJobsTest stores a File and uses buildContentProvider().create. WorkJobsTest builds its cursor from whatever projection the app passes, which would fail if the projection were null. Each copy keeps its own static state, and the URIs are numbered by hand.

I want one helper on AppDriver, which every test already uses. The helper takes the picture File, records its absolute path, registers a single Gallery provider under "media", and returns a URI ending in a counter it increments. That keeps the pick step to one line in each test. Putting the File-to-path conversion inside the helper also lets the picture() helper here return the File itself. Another option was a shared base test class, but the tests already lean on AppDriver statics such as waitUntil and toast, so a static helper fits better.

The shared provider has to cope with every way the app queries it. If the projection is null it falls back to the DATA column. Otherwise it builds a cursor with the requested columns and fills every cell with the picture path, so whichever column the app reads, it gets the file path. Because the provider's state is static, a later call overwrites the earlier picture, and each test must call the helper just before the pick it feeds. The counter only keeps the URIs distinct and carries no meaning. The UserPortraitActivity test also registers an input stream on the returned URI. That still works because the URI is now taken from the helper instead of being parsed by hand.

Nothing in the assertions changes. ActivityJobsTest still waits for the preview drawable, and the other tests still check the same toast, bitmap sizes and visibility. Once the nested Gallery classes are gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports in ActivityJobsTest become unused and go. Running the existing pick tests is the check: each has to resolve its picked URI to the prepared file through the one shared provider.